When adopting an answer fails, because the server returns an error or another non-success code or the request times out, the answer stays marked as adopted. The user then cannot try to adopt it again. A failed or timed-out attempt should leave the answer adoptable.

Today `AdoptAnswerCallback` handles four outcomes. On `SUCCESS` it updates the button through `AdoptedUiUpdater` on the UI thread. On `ResultCode2.ERROR` it only calls `chatStore.onStatus(1)`, and on any other code it only calls `onStatus(2)`. `onTimeout` does nothing. The item's coins value probably serves as the "adopted" mark and is set before the request goes out. If so, every failure path leaves that mark in place, and the answer looks adopted even though the server never accepted it.

I could move the marking so it happens only on success. Keeping the mark set up front, though, probably prevents repeated taps from sending duplicate requests. So instead I reset it with `item.setCoins(0)` in the timeout, error and fallback branches, and keep the existing status reports. I also update the class comment.

Some things still need a look:
- Whether the click listener sets coins before sending and checks it to block a second adopt; the other changed files probably cover this.
- Whether writing the item off the UI thread is acceptable.

Tests should pin down two things. After an error, an unknown code or a timeout, coins is 0 and the right status is reported. After success, coins is left as it was.